The bracket edit screen shows the contest rules footer to every signed-in user, even when their bracket has not joined the contest. The footer should stay hidden until the bracket is actually in the contest's group (the config's contest pool). After the bracket joins, it should appear and open the rules screen. Showing contest rules to non-entrants is misleading.

Today the signed-in game test clicks the rules footer on the edit screen right after a pick is saved. That footer is probably shown unconditionally, so the test passes without the bracket ever joining anything. What I want is a footer whose visibility depends on membership. It stays GONE while the bracket is outside the contest pool. It becomes VISIBLE once the bracket belongs to the group keyed by BracketState's contest pool key. I will decide this from the loaded bracket's group membership rather than from the signed-in state alone, because being signed in does not mean being entered.

The test then has to go through the real join path. PoolInfoJoinHeader320w is built with the contest key and the bracket key, and its join_button is pressed. I expect that to start BracketGroupStandingsActivity. After that I open a fresh BracketBracketDetailsEditActivity for the bracket and wait until matchup "1_1" has loaded, so visibility is not checked before the bracket data arrives. Clicking the footer there should still start BracketContestRulesActivity. The edit screen's visibility logic, and probably the join flow's update to cached bracket state, also need a look.